Every time the SMS settings file changes and gets reloaded, the process keeps one more file handle open. A long-running service that sees many edits to its config slowly runs out of file descriptors. Reloading the settings should leave no file open, however many times it happens, and a test should guard against this coming back.

In SMSProperties, fileChanged currently passes a freshly created FileInputStream on the file straight into load and never closes it. Properties.load does not close the stream it is handed, so each reload leaves a descriptor open until the garbage collector happens to finalize the stream, which may never happen in a quiet process. The fix is to keep the stream in a local, load from it, and close it in a finally block so it is released even when load throws. The existing catch for IOException stays as it is, and it also covers a failure to close. I am keeping the code in this explicit form rather than rewriting the method more broadly.

For the test in SmsSendTest, I build the settings from ConfigPath.SMS_CONFIG and note the open descriptor count from UnixOperatingSystemMXBean. Then I call fileChanged 50 times and assert that the count has grown by fewer than 25. The loose bound allows for unrelated descriptors in the JVM but still catches one leak per reload. The cast means the test only works on Unix-like JVMs.